The guest sign-in and world-entry key sequence is copied by hand into the setup of WorldJobsTest, DialogJobsTest and ServerDialogsTest. Each copy repeats the same menu presses and waits, so any change to that flow has to be made in several places and the copies can drift apart. One shared way to reach a ticking world as a guest is wanted.

Today the class setup in WorldJobsTest goes to the main menu and presses DOWN twice and FIRE. It waits until the roleScreen's roles Vector is non-empty and takes the current canvas. It then presses FIRE twice, for the role menu and for enter, and waits until the world's tickCount is above zero. DialogJobsTest and ServerDialogsTest repeat almost the same sequence. ServerDialogsTest even reads session before the final presses. I want one helper on MidletRunner that does this sequence and returns the in-game canvas once the scene ticks. Each test then looks up what it needs from that canvas. In WorldJobsTest I read game, then world and then player afterwards. The wait already guarantees that world exists and has ticked, so reading it after the helper returns changes nothing.

I won't make the helper return the world or the session, because the callers need different things and the canvas is the common root. With the inline waits gone, the java.util.Vector import is unused in WorldJobsTest and should go. The other two tests probably have the same leftover import, and that needs a look. Running the three suites is the check that they still reach the world and pass as before.